When two messages are sent from FileServerSender within the same millisecond, they get identical message IDs. Responses can then be matched to the wrong request, or one request's callback can overwrite another's. Every message ID created by a sender should be unique, even under rapid or concurrent sends.

Right now createMessageId builds the ID from the sender's uuid plus System.currentTimeMillis(). Two calls in the same millisecond produce the same string. The IDs are probably the keys in requestRecordMap, a ConcurrentHashMap of result callbacks, so a duplicate would replace the first pending callback and leave that request unanswered. Calls can come from different coroutines at once, so any fix has to handle concurrency.

I'll keep the "uuid_time" format so whatever parses or logs these IDs still works. I'll track the last time value used in a field and take the larger of last+1 and the current time, all inside a synchronized block on the sender. That keeps IDs close to wall-clock time, strictly increasing, and still unique if the clock steps backwards. A separate counter suffix would also work, but it changes the format. A test should call createMessageId many times quickly, including from several threads, and check that no two IDs are the same.